When a time preference such as the game rest is given a value that is not a whole number of seconds (for example "1m"), the settings screen lets the exception escape instead of refusing the entry. Such input should be rejected quietly, nothing should be stored, and the previous setting should stay in effect.

Today onPreferenceChange in ParamsChangeListener passes everything to ParamsFragment.handlePreferenceChange and always returns true. The comment even says the handler cannot veto from there. When handlePreferenceChange parses a time that is not a plain number of seconds, a NumberFormatException propagates out of the listener. The existing test expects exactly that exception and checks that settings.gameRest is still 90000. So the parse failure already stops the setting from changing, but the user gets an exception instead of a clean refusal.

The framework's own veto is the return value of onPreferenceChange. I'll catch NumberFormatException around the handler call and return false, which tells the framework not to persist newValue. The handler can stay as it is. In the test, the helper change should return the listener's result. The test then asserts false for "1m" and that gameRest is still 90000, and the unused fail import can go.